The statistical array functions, chiefly LINEST and its neighbours GROWTH, LOGEST and the STATISTICAL helpers, are full of casts that do nothing: null cast to array types, values cast to Object before being stored in an Object array, doubled casts, and a reference cast to Object before an instanceof test. They add noise, draw redundant-cast warnings, and make the real conversions harder to spot when reading or debugging the regression code. I want them gone, with every function giving exactly the same results and error codes as now.

In LINEST, checkDimensions, checkErrors and prepareArgs declare their known-y and known-x locals as a cast null and then assign them from the argument array a line later. extractKnownY does the same, and its early return when the y and x dimensions disagree is also a cast null. At the end of prepareArgs, knownYs, knownXs, constant and stats are each cast to Object before going into the new four-slot array, but an Object array takes them as they are. None of these casts changes what the compiler emits or how the code behaves. Dropping them leaves the null initialisers, the real downcasts from args[0] and vars[0], and the dimension checks exactly as they are.

The one spot that needs care is the mean of the known y's, which is computed as sumArray divided by the array length with both operands cast to double. The double cast on the length only matters if the sum is integral. If Statistics.sumArray returns a double, which is probably so, the division already happens in floating point and both casts can go. I need to confirm that return type before dropping them. If it were an int or long, removing the casts would quietly turn the mean into integer division, which is a real behaviour change and not a cleanup. The comment about the loop recomputing the same mean n times describes something separate, and I am not changing the loop's structure here.

The same cleanup runs through the sibling classes. In GROWTH the result of TREND.prepareArguments is cast to Object[] twice, and the logOrExpMatrix result is cast before being stored in an Object slot. In LOGEST the regress result is cast again when aliased to results. In STATISTICAL, ref is cast to Object before the instanceof Reference test and again inside the Reference cast, and context.getSheet is routed through Object before the Sheet cast. Keeping these all in one pass keeps the style consistent. The real downcasts, to Reference and to Sheet, stay, and I should check that each removed Object detour does not hide a type that only compiles because of it.

Tests should pin down that LINEST, LOGEST and GROWTH return the same values for a fixed set of inputs: with and without the constant and stats flags, with x omitted, and with mismatched y and x shapes, which must still fail the same way. One case should use integer-valued y data whose mean is not a whole number, such as 1, 2, 2, so the fitted results show the mean stays fractional. The STATISTICAL paths should be run over both a single-sheet and a multi-sheet reference.